The generated CIM wrapper classes, such as Aristos_ReferencedProfileDeviceCredentials, swallow any non-WBEM exception thrown while parsing enumeration results, so callers get an empty array and cannot tell "no instances" from a failure. Unexpected errors should reach the caller instead, with the enumeration still closed.

Today each getInstances-style method calls parseResult inside a try whose catch of Exception rethrows only a WBEMException. Anything else falls out of the catch, the finally closes iter, and the method returns whatever result holds, which the doc comment calls an empty array. A bug in parsing therefore looks like an empty enumeration. The catch block only rethrows WBEMException, so whatever else it catches is probably unchecked. The body probably throws no other checked exception, but I still need to confirm that parseResult declares nothing else before relying on it.

The smallest fix that keeps the existing shape is to add a rethrow of e cast to RuntimeException after the WBEMException check. The finally still closes the iterator on every path, and WBEMException still passes through unchanged. I could rewrite this as two catch clauses, but the same pattern recurs across many generated classes, and a one-line addition keeps them uniform. The doc comment and the inline comments in sibling classes must say the errors are rethrown. A test should make parseResult throw a RuntimeException and check that it propagates and that close was called.